Saving a fields-per-dialog record writes the wrong values: the dialog id column gets the system user id, the field column is never filled, and the remaining placeholders shift out of place. Records should store their real dialog id and field name so inserts and updates persist correctly.

In the persistence delegate for FieldsPerDialog, the binding code sets the ID first on create, then binds sysUserID and a timestamp, then, on update, the object's ID. According to the comment, the insert and update statements name DIALOG_ID and FIELD as the next placeholders. So sysUserID lands in DIALOG_ID and the timestamp lands in FIELD. Nothing fills the TIMESTAMP slot. The values come out wrong, and on update the po.getID() value probably ends up in the wrong position as well. I bind fpd.getDlg().getID() and fpd.getField() in place of sysUserID, and after them the timestamp, so each value lines up with its column. I also rewrite the comment so it describes three bound values.

Two things still need a look. The comment says four placeholders in total, yet create binds ID, dialog, field and timestamp, which is four, while update binds dialog, field, timestamp and the WHERE id, also four. That matches the counts, but I should confirm it against the actual SQL strings. fpd.getDlg() could be null, so it is worth checking whether callers guarantee a dialog. A round-trip test should save and reload a record, both created and updated, and assert that the dialog id and field match what was set.